The screenshot harness in AppLauncher copies its own way of preparing the preview player and tapping the video, and that copy has drifted from how MainActivityTest does it. The harness should drive the main screen exactly as the tests do, so both stay in step.

AppLauncher currently registers media info with a 5000 duration, builds and prepares its own MediaPlayer, and hands it to the VideoView's OnPreparedListener. For the tap it dispatches only an ACTION_UP before idling the main looper. MainActivityTest already has helpers for both steps. Its prepare registers media info with a 1000 duration and hands the player to the screen. Its touch sends ACTION_DOWN and then ACTION_UP, then idles. These helpers are private, so AppLauncher can't reuse them, and the two versions have diverged: a different duration and a tap with no down event.

Moving the helpers into a shared utility class would also work, but the smaller step is to make touch and prepare public static and call them from AppLauncher. prepare throws Exception, so the calling block needs to handle that, which it probably already does since the inline prepare threw too. After the switch, AppLauncher no longer needs its MediaPlayer, MotionEvent, ShadowMediaPlayer and DataSource imports. The video.start() workaround stays. The existing tests should still pass unchanged, and the screenshot should still show the paused play icon.